If the permission request screen is rotated or otherwise recreated while the client's request is still being checked, the recreated activity skips the check and tries to show the request from the raw client intent. That intent never received its checked package name. A request recreated mid-check should be checked again, and its screen should then show with the calling client's package, as it does normally.

Today `onSaveInstanceState` always puts the current intent under "request". In `onCreate`, any non-null `savedInstanceState` sends the activity straight to `showRequest()`. That is right once the screen is up, because by then the intent is the checked one carrying "package_name". But if the activity is saved while the background check is still running, the saved intent is still the client's original. The recreated activity then shows a screen for a request that was never checked. The cause is that "was recreated" is treated as "was shown".

I'll make the saved state say what actually happened. `onSaveInstanceState` stores "request" only when a fragment is present in `android.R.id.content`, meaning the screen is showing. `onCreate` keys off whether that parcel exists, not off `savedInstanceState` being non-null. Without the parcel, it falls through to the normal path, so an intent that already has "package_name" still shows and anything else is checked again. Putting a separate "checking" flag into the bundle would duplicate what the fragment's presence already tells me.

The test has two phases. First, it holds background threads and saves state mid-check. Then it restores a fresh activity from that bundle, settles, and asserts that the intent's "package_name" equals the caller. The existing recreate-then-click path should keep working after that.